Our Glide request builder wrapper is written against method and type names that are not part of Glide's public API, such as z, o, N, F, L and k2.a_2. Its overrides do not line up with the real RequestBuilder, so image loading cannot be built against the actual Glide library. I want the builder to override Glide's documented methods, like load, listener, transition, override, diskCacheStrategy and downsample, so chained calls still return our builder type. The existing helpers transform, overrideSize and cacheStrategy should keep working for callers.

Today AppRequestBuilder extends a raw RequestBuilder and re-declares a long list of chained methods whose names are unclear: z, N, o, g, h, r, p, t, m, s, j, k, l, d_3, e, x and y. Their parameter types are just as unclear, for example k2.a_2, d2.b_2, U1.k, b2.p_2, S1.h_2 and b2.i_2. The URI, File and String loads and the F(R1.d_2) override all go through a method L. j() sets a field F to true and returns this. x() calls u(transform, true). d_3() repeats super.clone(). apply and a are two identical overrides. t() declares k2.a_2 as its return type but still casts.

None of these names match the public RequestBuilder and BaseRequestOptions API, so the @Override annotations point at nothing real. The class has to be written against Glide's own signatures. The sibling classes are moving the same way. AppRequestOptions now extends RequestOptions. GlideRequests uses asBitmap and imports from com.bumptech.glide.manager and com.bumptech.glide.request. A GeneratedAppGlideModuleImpl wires the app module in and hands back a GeneratedRequestManagerFactory.

I map each method to its public counterpart:
- z becomes listener, N becomes transition, o becomes override, g becomes diskCacheStrategy, r becomes set, s becomes signature, e becomes decode.
- p, t, m, k, l and y become centerInside, circleCrop, optionalFitCenter, optionalCenterCrop, optionalCenterInside and dontTransform.
- t() now returns AppRequestBuilder instead of the base options type.
- L becomes super.load, and the F model override becomes load(Object).
- apply and a collapse into one apply(BaseRequestOptions), and d_3 goes away.

I could keep reaching into internals such as the F field, u(...) or L, but those are not public API. So lock() calls super.lock(), and transform(Transformation<Bitmap>) calls super.transform. downsample keeps routing through set(DownsampleStrategy.OPTION, strategy) to mirror AppRequestOptions. The class gains a TranscodeType parameter so it matches the generic parent, though the methods still return the raw AppRequestBuilder.

The callers' helpers need care. transform(...) now takes a RequestListener and forwards to listener. The CoverImageSaveCallback import is dropped, so that callback has to implement RequestListener for existing callers to compile. That still needs a look. cacheStrategy takes DrawableTransitionOptions and casts it to TransitionOptions for transition. Both transform overloads now share a name, one for RequestListener and one for Transformation<Bitmap>. A bare null argument would be ambiguous.

Every cast still throws ClassCastException if the parent returns a builder of another class, as the class comment says. listener and transition stay declared as RequestBuilder while still casting. Raw types will bring unchecked warnings, which I accept for now.

Beyond the files already moving, whatever creates AppRequestBuilder instances in GlideRequests probably needs checking against the newly generic class. GeneratedRequestManagerFactory should probably produce GlideRequests, since the generated module expects that. The Firebase stream fetcher feeds this pipeline, so its model loader registration in the app module is worth a look too.

A test should pin down a few behaviours:
- A chain such as load(uri).override(w, h).circleCrop().lock() keeps returning an AppRequestBuilder, and lock() returns the same instance.
- downsample stores the strategy under DownsampleStrategy.OPTION.
- transform with a listener registers that listener.
- cacheStrategy applies the given transition.
- Each load overload reaches super.load without a ClassCastException.